The feed refresh path no longer builds against the current feed repository and remote result types. It still uses old names for the local cache, the remote page loading, and the page, error and end-of-feed results, and it reaches repository members that are private. Refresh must work again against the current model with the same behaviour as today. A refresh cancels any in-flight load, ignores stale results, clears and reloads the feed when the remote feed is not found, and appends new elements without duplicates. It also reports errors, lack of network and end of feed correctly.

The refresh action is an extension function on FeedRepositoryImpl. It cancels any pending loadMoreJob, starts a new async load, stores it as loadMoreJob and awaits it. It then maps the result. An error becomes GeneralError and an empty result becomes EndOfFeed. A not-found feed clears the cache and calls getFeedElements again. No network becomes NoInternetConnectionError. A page is mapped node by node, null-padded to the size of the cache, and merged into the cached items through an insertion-ordered set. The logic is fine. The names it uses are out of date. It reads localFeedCache.elementsFlow and insertionIndex, but the repository now has localCache with getItems() and get/setSelectedIndex. It calls a loadRemotePage() helper and matches on EmptyResult. It reads throwable, feedResource, feedId, videoIds and livestreamIds from the results. None of these match the current remote result model.

My plan is to rename without changing behaviour. Page loading goes through a RemotePageLoader built on the repository, so this function no longer needs a private helper on the repository. The repository is opening localCache, nodeMapper and loadMoreJob as internal so an extension in the same module can reach them. The end-of-feed case matches EndOfFeedResult. The error case reads response.error. Clearing the cache writes an empty list to getItems() and calls setSelectedIndex(-1), the same pattern RefreshFeedCoroutine uses. For pages I pass feedSource, feedKey, primaryKeys and secondaryKeys to nodeMapper.mapElement, using its current parameter names: feedResource, variant, sourceId and videoCaption. I also change the NoNetworkResult branch to an `is` check. That works whether the type is an object or a class, so the when expression stays exhaustive either way.

I considered folding this into RefreshFeedCoroutine, since it already does much the same thing. That would widen the change and mix a cleanup with a fix. For now I only bring this file up to date.

Several things must stay the same. The staleness check against loadMoreJob runs in both the not-found branch and the page branch before the cache is touched. Key lookups still use getOrNull with the node's original index, so when the mapper drops a node, the keys of later nodes still line up. I still need to confirm that primaryKeys and secondaryKeys really correspond to what the mapper expects as sourceId and videoCaption, because the surrounding comment still talks about video and livestream ids. The null padding by cache size and the insertion-ordered set still keep cached elements first and drop duplicates.

Tests should cover each branch. An ErrorResult should surface its error in GeneralError. EndOfFeedResult should give EndOfFeed, and no network should give NoInternetConnectionError. A not-found result should leave an empty item list and a selected index of -1 before reloading. A refresh that is overtaken by a newer one should return Success and leave the cache untouched. A page that contains elements already cached should append only the new ones, in order.